The applet process has no way to ask the main process for the user's info when operateWXData is granted, to hand over an applet to share, or to report a click on a more-menu item the host app registered. The main-process service interface needs these calls so those features reach the host app and answer back.

The main-process service interface has calls for start-up, usage reports and choosing an avatar, but nothing for user info, sharing an applet message, or a registered more-menu click. OperateWxDataApi and MoreMenuApi are moving to host.callMainProcess and an ICommunicate.Stub callback with onFailure. They need getUserInfo(callback) and onRegisteredMoreMenuItemClicked(appId, path, menuId, appInfo, bitmap, callback) on IpcService. I am also adding shareAppMessage(appInfo, bitmap, callback) alongside them. Results come back as JSON through ICommunicate, the same way chooseAvatar already answers.

Those callers are Java and wrap the calls in try/catch RemoteException. Java rejects a catch for a checked exception that the body never throws. So these Kotlin members carry @Throws(RemoteException::class), unlike the older members. The bitmap is nullable because the menu icon or screenshot may fail to load. The main-process implementation probably forwards the click to the host's CapsuleHandler, and that still needs a look. Tests should check that both Java callers compile against the interface. They should also check that a failure reported through onFailure reaches callback.onFail() and moveToFront().